Several states of `MultiStateCoroutine` crash when they resume after suspending. States 13, 16 and 21 and the fallback state each read a saved field at the top of the branch as a non-null value. That same field is set to null before the coroutine suspends, so on resumption the read fails with a null cast error instead of continuing. The flows and the reconnect listener driven by these states break whenever they actually suspend. Resuming must complete normally, and the first entry must still pass the same objects to the collectors and the listener as before.

Each affected branch starts by reading a state field with a non-null cast. In state 13 that is `stateD as iw5`, in state 16 it is `stateA as t24`, in state 21 `stateA as ProducerScope<*>`, and in the fallback branch `stateA as iw5`. This read happens before the `if (resumed)` check, so it runs on both the first entry and the resumed entry. On the first entry the field holds the value and the cast succeeds. The branch then deliberately nulls that field (`stateD = null` or `stateA = null`) before it sets `resumed = true` and suspends. The comments say so directly, for example "stateD is cleared before collecting" and "stateA is cleared before suspending". When the continuation resumes, the same cast runs on null, and a non-null cast of null throws. That is the crash.

One fix the code suggests is to stop clearing the fields. I don't want that. Clearing looks intentional: it probably avoids holding the downstream, scope or producer for the whole suspension once the collector or listener owns them. Another option is to move each cast into the non-resumed branch. That would work, but it changes the shape of every branch. I'd rather keep the read where it is, make it a nullable cast (`as iw5?`, `as t24?`, `as ProducerScope<*>?`), and assert non-null only where the value is consumed. Those places are the `sc(12, downstream!!, ...)` collector in state 13, the `df3(..., scope!!, ...)` collector in state 16, the `ReconnectListener(producer!!, ...)` in state 21, and the `pk1(downstream!!, ...)` collector in the fallback. All of them sit on the first-entry path. On the resumed path the variable is probably unused, because state 13 gets its collector from `stateA`. I should still confirm that nothing in the resumed blocks dereferences these locals.

For edge cases, if a field were somehow null on the first entry, the `!!` now throws a NullPointerException at the use site instead of a cast failure at the top. That is the same failure, just in a different place, so first-entry behaviour is effectively unchanged. The other casts in these branches, such as `stateB as gw5`, `stateC as p76` and `stateD as String`, read fields that these branches don't clear, so I leave them alone. Other states that null a field and then cast it non-null on resume would have the same bug, so they need a look too.

A test should drive each of these states through a real suspension and then resume it. For state 13 and the fallback, that means a flow whose `collect` returns the suspended marker. For states 16 and 21, the suspension should happen after the collector or listener has been built. The test should check that resumption finishes without an exception. It should also check that on the first entry the collector or listener receives the exact downstream, scope or producer object that was stored.